The shopping cart presenter's view state provider returns a ProductViewState, which comes from an unrelated package and not from the cart view's own state. Moxy should get the state class that belongs to ShoppingCartView, so that cart commands are recorded and replayed to the cart screen.

Right now `ShoppingCartPresenter$$ViewStateProvider` imports app.cart.model.ProductViewState and builds a new one on each getViewState call. That type is not the state that goes with ShoppingCartView. Moxy finds this provider by the presenter's name plus "$$ViewStateProvider" and uses whatever it returns to hold the view's commands, so the cart ends up wired to a foreign state class. I'll return `ShoppingCartView$$State`() in its place and drop the ProductViewState import, since nothing else here uses it. I'm also fixing the KDoc to name the new class. It still says that each call builds a fresh instance, which stays true.

The sibling providers (Tabby, FAQ topic, custom product widget, subscription widget) move to the same pattern in this same piece of work, so this one should match them and not keep a wrapper class. I still need to check a few things: that `ShoppingCartView$$State` exists in com.ixbevex.delivery.presentation.cart so it needs no import, and that its visibility works with this public provider. The AuthFlow and Transactions states have had their visibility adjusted, so that is worth checking here. A test should assert that getViewState returns a `ShoppingCartView$$State` and a different instance on each call.